When users type or paste a phone number with leading or trailing spaces on the forgot-password screen, the stray whitespace is sent along with the number. This happens both when requesting the reset SMS code and when submitting the reset. This can fail validation or the server request. The number should be accepted as the user meant it, ignoring surrounding whitespace. This should match the other phone-entry screens.

Right now `sendSms` and `resetPassword` in ForgetActivity take `phoneFieldLayout.getText().toString()` as it is. That raw string goes to `validatePhone` and then into the `ReqSmscode("resetPW", phone)` request or the reset call. A pasted number often carries a trailing space or newline, and that extra whitespace probably makes `validatePhone` reject an otherwise valid number. It may also send the server something it won't match. The simplest fix is to trim the string where it is read, in both methods, so validation and the request see the same cleaned value. Changing `validatePhone` alone would not help, because the untrimmed value would still be sent.

I'm trimming only the phone. Whitespace in a password may be intentional. The SMS code field could arguably be trimmed too, but I'm leaving it untouched here. The same phone-field fix is going into the register, user-info-modify and other forgot-password screens for consistency. A test should check that "  13800000000 " passes validation and reaches the request trimmed, and that a whitespace-only phone is treated as empty and fails validation.